The fast-mode layout generators each rescale collages through a different helper from a different package. There is `collage.rescale()` from `collagetools`, `rescaled()` from `anchor` or `collagekit`, and `CollageRescaler.rescaleCollage`. We want one shared rescale entry point used everywhere, so the behaviour stays consistent and is easier to maintain.

In TemplateCollageOptionGenerator, the collage mapping step calls `collage.rescale()` imported from `collagetools` and then builds a `LayoutOption` from the same collage. The return value is ignored, so the rescale must act on the collage in place. The other generators do the same job through their own variants: `rescaled()` from `anchor` or `collagekit`, and `CollageRescaler.rescaleCollage`. I'm moving all of them to the top-level `app.anchor.rescaleCollage(collage)`, which keeps a single source of truth next to `ScrapCloner`.

This only works if `rescaleCollage` also mutates the collage in place, because the call sites still discard its result. The comment in FastModeLayoutAlgorithm says as much. I should check that it scales the same way `collagetools.rescale` did, or template option sizes could shift. The old extension functions probably become unused, so I need to look at what still imports them. A test should assert that a template collage's dimensions after generation match the expected rescaled values.